Opening a label currently shows the whole info list screen again inside the label view, so the screen nests inside itself instead of showing that label's records. The label view should show only the records list that fits the app: workflow apps show their workflow list, and other apps show the ordinary table list filtered to the label. This keeps the label view usable and consistent with the app type.

Today, once the board view config and fields load, InfoLabelFragment builds an InfoListFragment from the info package. It puts entId, appId, appType, the label, position 0 and tableId into a Bundle and swaps that into fragmentContainer. That fragment is the whole list screen, not a records list, so showing it here nests the full screen inside the label. The board's lane view is not part of this app, so the records have to come from the list fragment that matches appType. For "workflow" I use the workflow package's InfoListFragment.newInstance with entId, appId and the label, passing null or false for the optional arguments. Every other type goes through ModifyDialogPresenter.newInstance with entId, appId, tableId, label.id and label.name. That name is unclear for a list fragment, so I still need to confirm it really returns a Fragment that lists records.

I keep replace rather than add, so a reload after 768 still swaps the list instead of stacking another one. The count event is still posted before the fragment is built. Since the appType check is a plain string comparison, a null appType falls into the non-workflow branch. I should check that both factories accept null for the optional arguments. A test should confirm that workflow and non-workflow labels each put the right fragment class into the container, and that a reload leaves only one child.